The smart alarm clock screen no longer builds against the reorganised shared code. ProgressHelper and LogUtil have moved to new packages, the base activity's tracking call has a new name, and the wheel picker used for the alarm time reads the AM/PM wheel under a different name. Also, the per-day colour update is private, so a separate per-day check listener cannot reach it. The screen should compile again and keep working as before: day boxes coloured by state, clicks tracked, and 12-hour times converted correctly. This matters because the rest of the settings screens are moving to the same layout.

Right now SmartAlarmClockActivity imports ProgressHelper from com.huawei.common.helper and LogUtil from com.huawei.common.log. Its onClick handler calls trackEvent for the alarm-time, repeat and ahead-time rows. When the clock is in 12-hour format, the time-dialog code reads the AM/PM value with hourPicker.getFirstValue(). The other screens in this pass, such as MovingRemindActivity and BOneDBUtil, now import ProgressHelper from com.huawei.common.bean and LogUtil from com.huawei.common.util, and MovingRemindActivity calls sendTrackerEvent. So this activity falls out of step with them. The AM/PM read should use the picker's own name for that value, getAmPm. The picker takes the AM/PM wheel as that first wheel in its 12-hour constructor, so the meaning stays the same.

The fixes are mostly mechanical. I point the two imports at the new packages and rename the three tracking calls with the same arguments. I swap the AM/PM accessor, and the pm comparison and the hour-12 handling after it stay as they are. The less obvious part is updateCheckBoxTextColor. A package-level listener class, WeekCheckListener in com.huawei.bone.ui.setting, calls activity.updateCheckBoxTextColor when a day is checked or unchecked. I could move the colouring into the listener or keep an inner class. Keeping the logic in the activity and widening it to package-private is the smallest change, and it matches what MovingRemindActivity does for updateButtonColor and setControlsEnabled. It stays out of the public API.

Other places still need a look. Any remaining caller of the old packages or of trackEvent elsewhere must be updated. The activity's day checkboxes need to be wired to the new listener, if that isn't done yet. A test should check three things. A checked day turns white and an unchecked one turns black. A 12-hour PM selection adds twelve to hours other than 12. Each of the three rows sends its tracker label unchanged.